The popup ad view keeps the ad container width in a field called `vWidth`. The name says nothing about what the value is or where it goes. The value is computed per orientation and passed both to the ad request's accepted size and to the container's layout width. The same kind of vague naming runs through the ad launching and loader code nearby. I want this field to have a name that clearly says it is the ad's width, so that readers can follow the sizing logic. Behaviour must not change.

Right now `PopAdView` holds an int named `vWidth` on the same line as `adShowMode` and `adType`. `updateAdSizeForOrientation` sets it. In portrait it becomes the screen width minus 76dp. Otherwise it becomes half the screen width minus 47dp. After that it is used twice: as the width in `adViewAcceptedSize(vWidth, 0)` when building `AdParams`, and in `applyAdWidth`, which copies it onto the layout params of `adViewContainer`. Nothing about the name tells you that one value drives both the requested ad size and the on-screen container width. That is the reason for the rename.

I'm renaming it to `adWidth`. It matches the `adShowMode` and `adType` fields next to it, and it says exactly what the value is. The same naming pass is going through related classes: `AdLauncher` parameters are becoming `adCode` and `configJson`, and the loader factory arguments are becoming role-specific ad-code names. So the name fits the surrounding cleanup. I could also have split the value into two fields, one for the request and one for layout, since it is used in both places. But the two uses really do need to stay equal, so a single field is correct. Splitting it would invite the two values to drift apart.

The field is private, so the only thing to check is that every reference inside this class is updated. Those are the declaration, the builder call, `applyAdWidth`, and both branches of `updateAdSizeForOrientation`. Nothing outside the class can depend on it. No behaviour changes, so existing tests should pass untouched. If there is a test, it should pin down that the container width and the accepted ad width stay equal to the orientation-dependent value in both portrait and landscape.